EnvelopePairHandler still holds its result callback as the custom ResultEmitter type. The repository layer is moving to RxJava's Single, and the callbacks that repository methods receive are now Rx single emitters. The handler should hold and pass that same emitter type, so the callback chain type-checks end to end.

EnvelopePairHandler is a small UnaryFunction that stores a kind selector, an EnvelopePair and a callback of type reactive.ResultEmitter. Per the comment on kind, it chooses which repository callback invoke() forwards to. The repository code it forwards into is moving to io.reactivex Single. Across the dispatchers, the repository entry points such as EnvelopeRepository.buildTabListItems now cast their emitter argument to SingleEmitter, so a handler that still carries a ResultEmitter no longer fits. The sibling classes RepositoryCallbackFunction and EnvelopeResultHandler make the same swap.

I am keeping this a straight type substitution. I change the import, the public callback field and the constructor parameter. kind, pair and the field assignments stay as they are. A raw SingleEmitter matches how the other Java handlers declare it. Every call site that builds this handler probably has to pass the emitter from Single.create now, and that still needs a check. A test should confirm that each kind value forwards the same SingleEmitter instance and pair to its target.